When the goods list is opened from a home ad link, it gets only the shop's id and a title, with no shop object. Buying from a goods detail reached that way then breaks, because the detail's purchase popup expects the shop object to arrive with the intent. The list should work from the shop id alone, and the order handed to payment should carry the right shop.

GoodsListActivity reads SHOP_ID and immediately calls appListGoods. It never provides SHOP_OBJ. The goods detail's popup reads SHOP_OBJ from the intent this screen passes on, so when a caller sends only SHOP_ID the shop is missing further down the flow. The legacy test hides this because its goodsList() helper builds a ShopHomeItemEntity and attaches it as SHOP_OBJ, which the home ad does not do. I could make every caller supply the object, but the ad link carries only an id. The fix belongs in the list screen. When SHOP_OBJ is absent, it calls appShopBaseInfo(shopId) first. In the SHOP_BASEINFO response it puts the result into its own intent as SHOP_OBJ and then loads the goods. If the response is a BaseEntity, that is an error, so it shows the message and loads no goods. When the object is already present, the current path stays as it is.

For the test, I change goodsList() to send only SHOP_ID and opTitle, the way the ad does. The payment assertion should then confirm that the order's first shop has id "legacyShop", in addition to the existing line checks. The test's mocked responses probably need to answer the shop base-info call; I still need to check that.